Comments sent from the bottom panel as voice or text go out without a content type code. Whatever consumes the entries probably cannot tell audio from text, so comments may be dropped or shown wrongly. Each sent comment entry should carry its correct type.

Right now, sendVoice in CommentSendHandler builds a MoodAudioContextEntity with only the local source and duration. sendText builds a MoodTextContextEntity with only the content. Both pass the entity to page.sendComment inside a one-element array. Neither sets a code, so the type field keeps whatever default the entity classes give it. That is probably zero, which most likely does not match any real content kind. Whatever serializes or renders the comment probably switches on that code, so these entries are likely dropped or mis-handled.

I'll set the code explicitly at each call site: 3 for audio and 2 for text. I'm doing it in the handler, not in the entity constructors, because the handler is what I'm changing. Other places that build these entities, and the existing mapping of code values, still need a look to confirm 2 and 3 are right. A test should check that each callback hands sendComment an entity with the expected code, alongside the fields it already sets.